When a user switches language while an image page is open, the page keeps showing the title and content of the previous language. It should switch to the version of that page group in the newly chosen language, as other screens do after a language change.

In ContentPagesTest I can open a type-12 image page through openPage, and pages are stored per group with a language field. Two records in group 91, "Shapes" in the default language and "Vorms" in Afrikaans, let me observe the switch. I change the language by writing setCurrentLanguage("afr") on the UserProfile through Screens.save, then call Screens.idle so any Realm change listener can run before I check. The image page probably resolves its page once by group and never re-queries when the profile's language changes, though I still need to check how the fragment binds its data.

The test should hold on to the same text_title view instead of reopening the page. That way it pins down that the open fragment updates itself, not just that a fresh open picks the right language. It first asserts "Shapes", then "Vorms" after the profile change. Any fix in the image page's fragment has to make exactly this pass without breaking the zoom dialog tests nearby.